This file no longer compiles because it imports CodePage, CharsetMap and IntegerFormatter from internal packages that do not hold them any more. It should build against the current package layout, with its behaviour unchanged.

Right now the file imports CodePage from com.aspose.email.internal.encoding, and CharsetMap and IntegerFormatter from com.aspose.email.internal.runtime. These helpers now live in com.aspose.email.internal.text (CodePage) and com.aspose.email.internal.util (CharsetMap and IntegerFormatter). Other classes, such as CachedCredentialAuthenticator and HeaderFactory2, are moving their imports to those same packages. I'm fixing the import lines and not switching to fully qualified names in the body. That way the code below can keep using the short class names, and if it only uses those short names it needs no further edits.

IntegerParser and StringHelper stay under internal.lang, and the regex helpers (Group, Match, StringFormatter) stay under internal.regex. They are probably still valid there, but I still need to check this, because another file moves StringHelper out of a different package into internal.lang. No logic changes, so the build itself is the main check. Any existing tests covering this class's authentication and charset handling should pass unchanged.